A scheduled ability effect that schedules another effect from inside its own task breaks the scheduler's walk over due tasks. The other effects due on that tick should still run in order. The newly scheduled follow-up should wait and run on a later tick.

Right now `runScheduled` in AbilityEngine walks `scheduled` with a live iterator and calls `it.remove()` on each due task before running it. If a task calls `schedule(...)`, the collection changes during that walk. With a typical list, the next `it.next()` probably fails with a ConcurrentModificationException. If it doesn't fail, the new entry might be reached and run on the same tick. Either way, the sibling tasks due that tick are at risk. My fix is to iterate over a snapshot copy and remove each due task from `scheduled` itself. I still remove it before running, so a task that throws is logged once and never retried. Insertion order is kept. Anything added while a task runs is absent from the snapshot, so it waits for the next tick even when its delay is 0.

The test in EngineJobsTest pins this down. It schedules a zero-delay task that schedules a zero-delay follow-up, then a second zero-delay task. After one tick only "second" has run. After the next tick the follow-up has run too.